This code defines its own function and collection interfaces. A one-argument callback type is called Function2, a separate BinaryFunction covers two-argument callbacks, and there are also a home-grown base collection and predicate. The names mislead readers, since Function2 takes one argument. They also block interop: callbacks and collections coming from Kotlin code or the JDK cannot be passed straight in and would fail casts in the shared callback dispatcher. The code should use the standard Kotlin function types, Kotlin's abstract collection and the JDK predicate, with every callback kind behaving exactly as it does today.

DispatchingFunction is one callable that switches on `kind`. `kind` fixes the expected types of `target` and of the single argument, and a mismatch surfaces as a ClassCastException. Today it implements our own `functions.Function2`, even though `invoke` takes only one argument. Several branches cast to the local types. Kind 10 compares the element against `(BaseCollection) this.target` and prints a placeholder so that a self-containing collection does not recurse. Kind 18 casts the argument to `Function2` and calls it with the `MenuBuilder`. Kind 23 casts the target to `BinaryFunction` and invokes it with the frame's current value and the converted velocity. Because these branches cast, any caller that hands them a Kotlin lambda or a Kotlin collection fails at runtime.

The fix is to switch to the platform types and keep our own arity naming out of it. A one-argument callback becomes `kotlin.jvm.functions.Function1`. The two-argument `BinaryFunction` becomes `kotlin.jvm.functions.Function2`, which matches the Kotlin naming. `BaseCollection` becomes `kotlin.collections.AbstractCollection`, and `filter.Predicate` becomes `java.util.function.Predicate`. `PredicateHolder` stays in `filter` for now. I could keep the local interfaces and add adapters at the boundaries, but that keeps the misleading names and adds wrapping at every crossing. Replacing the types directly removes a whole layer. The name clash needs care: the old `Function2` maps to the new `Function1`, not to the new `Function2`. A mechanical rename by simple name would silently change arity.

This has to happen everywhere in one step. DispatchingFunction's target and argument casts only work if producers hand in the new types. For example, `ComposeUtils.appendValue` takes its formatter as the new `Function1`, and other files swap a local `Function2` import for the Kotlin one. The remaining users of `BinaryFunction`, `BaseCollection` and `filter.Predicate` probably need the same treatment, and I still need to check for any stragglers. A leftover producer of an old type would not fail at compile time where the value passes through `Object`. It would fail at runtime with a ClassCastException in one of these switch branches.

Tests should pin down each touched kind using the new types. Kind 10 must still print "(this Collection)" when an element is the collection itself, with the target now an `AbstractCollection`. Kind 18 must invoke the supplied `Function1` with the target `MenuBuilder` and return `ComposableResult.VALUE`. Kind 23 must call the two-argument `Function2` target with the frame's value and the velocity run through `FLOAT_CONVERTER.fromVector`. A Kotlin-side lambda passed through `appendValue` should also be covered.